The playlist manager mishandles three cases. Cancelling during expansion still goes on to run the expansion code. After a successful expand, AudioService is handed the unexpanded playlist. When the loader reports failure, the status is never set to a loading error. Cancelled work should stop, AudioService should get the expanded playlist, and failed loads should report an error status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the code after the if/else-if. That code checks expandedPlaylist and may go on to save. A plain return right after the error broadcast is the smallest fix and matches how a cancel should end things. Separately, the EXPANDED branch passes loadedPlaylist to AudioService.onPlaylistExpanded, and the comment claims that is intended. It is wrong, because audio playback would then use entries that were never expanded. I'll pass expandedPlaylist and fix the comment to match. One odd point: broadcastError in the cancelled branch reads loadedPlaylist.id before any null check, so a null loadedPlaylist would still throw there. That probably needs a look.

In the load path, when playlistLoader returns no playlist and hasFailed() is true, nothing sets a status, so observers never see ERROR_LOADING. I'll add that as an else-if so the success path stays the same. Tests should cover three things: a cancel during expansion produces no EXPANDED or save, AudioService receives the expanded instance, and a failing loader leaves the status at ERROR_LOADING.